Taps on primary tag links are still wired to a generic shortcut adapter, while the shortcut lists are being split into one adapter per item kind. Tag-link taps should work with the adapter that actually shows tag items, opening the same screens as before with that adapter's context.

Today TagLinkClickListener holds a generic ShortcutAdapter and reads its context to start whichever screen the tag's branch picks. Tracking runs first, so the tap is recorded even when no branch matches, and a fresh Intent is built on every click. None of that routing should change. What changes is the adapter type. The sibling listeners are each moving to their own adapter and to an adapterContext property: RecentAlbumClickListener to PrimaryAllShortcutAdapter, ShortcutClickListener2 to PrimaryRecommendShortcutAdapter, and ShortcutClickListener to ShortcutNavigationAdapter. Keeping the generic type only here would leave this listener bound to a type the list no longer uses.

So I type the parameter as the primary-tag adapter and read adapterContext instead of context. The distinct name probably avoids clashing with the base adapter's own context member, though that is worth a check. Every place that builds this listener must now pass the primary-tag adapter, and that adapter must expose adapterContext. A test should pin that a tag tap still records tracking when no branch matches or a required id is missing. It should also check that the target screen opens from the hosting adapter's context, with no extras carried over from an earlier tap.